The grid's endless scroll listener no longer fits the main screen and network code it drives. The main activity's grid listener, paging fields, loader and error views and request helpers have been reworked, and the base address now lives on the Volley singleton instead of a fixed API config. The listener still uses the old names. Scrolling near the end of the grid must again fetch the next page from the configured base address, move the spinner to the bottom, and stop once the server's count is reached. When offline, it must show the error screen. The app needs this to build, and paging needs to be testable against a local server.

Today the listener's threshold branch increments `page` and then treats itself as the main activity's `PictureScrollListener`. It reads `perPage` and `response.total`, rearranges `progressParams` on `progressView`, and builds parameters with `buildQueryParams` from `searchTerm` and `sortOrder`. It sends the request to `ApiConfig.apiUrl` through `NetworkUtils.isConnected`. On failure it toggles the grid and progress views and writes into `errorText` after asking `isServerDown`. None of these members match what the activity and the network package now expose, and the callback it hands the request to, `LoadMoreCallback`, now takes a `MainActivity.GridScrollListener`.

The cause is purely a naming and ownership shift. I want the logic to stay exactly as it is. The cast becomes `GridScrollListener`. The guard becomes `totalItemCount >= activity.pageSize && totalItemCount < activity.response.count`, which is the count that `LoadMoreCallback` stores back into `activity.response`. The spinner handling keeps the same rule numbers and margins but goes through `loaderLayoutParams` and `loaderContainer`, and `setLoaderVisible`. The next page is still `this.page + 1`, so with `page` starting at 0 the first load-more still asks for page 2, now stored in `activity.page`.

I could have added bridging getters under the old names in the activity. I prefer to point the listener straight at the new members, so there is one vocabulary and the callback and listener agree on the same listener type. For the URL, I use `VolleySingleton.BASE_URL` rather than a constant from `models`. The test harness assigns that field to a local server's port before each test, so paging goes wherever the harness points. The parameter building now goes through `buildParams` and `buildQuery`. I pass `activity.columns` into `n_2.f` for the query and `activity.category` as the last argument. What `n_2.f` does with the column value is unclear to me, and that argument order still needs a look against `buildParams`'s signature.

On the offline branch, the connectivity test becomes `NetworkUtil.isConnected`. The server-down versus bad-connection choice now hangs on `activity.isNetworkAvailable()`, with the text written into `errorMessage` and the grid hidden through `setListVisible(false)`. I still need to confirm what `isNetworkAvailable` actually checks. Right after `isConnected` has returned false, I need to be sure the server-down message is chosen in the case it is meant for. `loadingMore` is still set to true before the request. `LoadMoreCallback` clears it, but on the offline path nothing here resets it, and that is worth checking.

Other pieces must line up too. The imports switch from `models.ApiConfig` and `network.NetworkUtils` to `connectivity.NetworkUtil` and `network.VolleySingleton`. The activity must expose every member I now use publicly: `loaderLayoutParams`, `loaderContainer`, `setLoaderVisible`, `setListVisible`, `isNetworkAvailable`, `pageSize`, `page`, `columns`, `category`, `errorMessage`, `buildParams`, `requestUrl`, and the static `buildQuery`. The `response` field must be of the type whose `count` the callback fills.

A test built on the harness should start the app and then scroll the grid past the threshold. It should assert that the server recorded a request for page 2 at the harness's base address, and that the new previews are appended. It should also check that no further request goes out once the item count reaches `response.count`. A second test should cut connectivity before scrolling and assert the error layout is shown, the list and loader are hidden, and a toast appears.